When the home screen is rebuilt, for example on rotation, while the Contact Us screen still has a request in flight, the screen can end up broken. The rebuilt screen may never get its subject list, the progress modal may stay up, or a late answer may hit the dead screen. A ticket sent just before a rebuild should still reach support, and the rebuilt screen should load its subjects again cleanly.

The Contact Us screen asks the server for its subjects when it opens and posts a ticket when Send is pressed. Both answers come back asynchronously to the fragment that asked. If the activity is recreated in between, that fragment is gone. The answer probably lands on a detached instance: it fills a spinner nobody sees, or it tries to dismiss the modal or show an alert through a dead fragment manager. The new instance may also rely on state the old one was supposed to set, so it never fetches subjects itself. I want late answers to be dropped once their fragment is gone. The rebuilt fragment should fetch the subjects again and not reuse a pending request. The ticket post should still complete on the server. The same drop-on-rebuild approach seems to be going into the tournament list and FTUE screens.

The test holds the server lock, so no answers arrive while it navigates to Contact Us and recreates the activity. It then waits for the spinner to show 4 entries with no progress modal. Next it sends a ticket under the lock and recreates again. It checks that writer2's tickets contain "Hello", and settles so that any crash from a late callback shows up.